Pages loaded in the web view can search symbols through the bridge with tdxGetSymbol, which answers a JSON object with ERR_CODE and KEY_DATA rows. Pages that call tdxGetSymbolWeb (search by text, wanting the rows themselves) or tdxQueryHqCodeInfo (look up the rows for a code prefix) get nothing usable back today. Both calls should answer through the page's callback with the matching rows as plain arrays: setcode, code, name, spell, a numeric field and industry. That way pages written against these calls work like tdxGetSymbol does. The test should pin down both answers.

Today the bridge's TdxWebCall handles tdxGetSymbol. It answers the callback with a JSON object holding ERR_CODE and KEY_DATA, where each row carries setcode, code, name, SPELL, ADDR, HY and rate. The frame test already checks that answer for a "GZMT" search, which finds 600519 贵州茅台. The two related calls, tdxGetSymbolWeb and tdxQueryHqCodeInfo, probably fall through to the default branch, so pages that rely on them break. The fix belongs in the bridge's dispatch code in another file. I should reuse the symbol lookup that tdxGetSymbol already uses, not write a second search. Only the output shape differs: a bare array of rows, each in the order setcode, code, name, spell, a number, industry.

tdxGetSymbolWeb takes a Text parameter, like the search. tdxQueryHqCodeInfo takes m_szCode as a code prefix. With "000" it should find 000001 平安银行 (setcode 0, PAYH, 银行), so it matches on code rather than spelling. The fifth value is 0 in both expected rows. I still need to confirm which source field it maps to, probably ADDR. The callback framing stays the same as for tdxGetSymbol: the caller tag 'news', the function name, 0, then the quoted JSON.

In the test, I'll add a small helper, call. It invokes TdxWebCall reflectively, waits until the last loaded URL starts with the callback, and returns that URL. This avoids repeating the reflection and wait for each call. The existing tdxGetSymbol assertion and the tdxOpenNativeModule block can keep their inline form.

The tests should check the exact URL strings for both new calls, including Chinese names and the escaped quotes. That fixes the field order and the bare-array shape. It also shows that a code-prefix query returns a different stock than a spelling query.